Every place that opens a banner posts the app message with a bare literal 6, repeated across many fragments, adapters and dialogs. The number says nothing about its meaning and is easy to mistype. Banner-open posts should read clearly and share one definition.

In this fragment, the floating-icon click listener and onDrawMoneyClick each call EventPostUtil.postAppMessage(6, banner). The same literal appears at other banner-open call sites: TaskHeaderPresenter, WalkFragment, BannerPagerAdapter, GameCenterActivity, UltraPagerAdapter, SignDialogFragment, SmallVideoFragment, HomeMapFragment and TaskFragment. Some of these even carry comments explaining "message code 6", which shows the number is not self-describing. I'll add a named constant on EventPostUtil for the open-banner message, next to the method that posts it, and use it at every call site. A local constant in each class would just scatter the definition again.

The constant must keep the value 6. Whatever component handles message 6 probably still compares against the literal, so I need to check that receiver and point it at the same constant. Otherwise the two can drift apart. Behaviour should not change: the same banner payload, the same from-labels set earlier, and the same dismiss order in the dialogs. A simple test should pin the constant's value to 6, and a search should confirm no postAppMessage(6, ...) calls remain.